AutoEffect's update and data-loading code is cluttered with leftovers that do nothing. There are single-use temporaries like the elapsed-time and remaining-time locals. There is a dead allocation of EffectData that is immediately overwritten, and a stream variable used only once. The cleanup should make the code easier to read without changing how effects refetch data, expire, loop or parse.

In the update path, AutoEffect computes `System.currentTimeMillis() - this.entry.timestamp` into a local `l`, only to compare it once against 6000L before re-requesting the effect through RequestQueue. The expiry branch does the same with `this.expireTime - System.currentTimeMillis()` compared against 0L. In the cache-fill path, when the cached EffectData is null or has no sequence, the code does `data = new EffectData()` and then immediately overwrites it with `parseData(bytes)`, which throws away an object for nothing. Inside parseData, a ByteArrayInputStream is held in `byteStream` only to be wrapped by a DataInputStream.

I'll inline each of these. I'll move the expressions straight into the `if` conditions, drop the wasted allocation, and construct the DataInputStream around the byte stream directly. Each expression is evaluated exactly once, as before. The inlined comparisons keep the same operands and operators, `> 6000L` and `<= 0L`, so the semantics are identical. That includes the second currentTimeMillis call that resets the timestamp, which stays separate as it was. The cache condition and the put under `String.valueOf(effectId)` stay as they are. Similar redundant aliases elsewhere, such as the `list` alias in Trail, are being tidied too. No test behaviour should move. Existing checks on refetch after 6 seconds, expiry removal, and parsing of frame data should pass unchanged.